The binding classes in the counterparty and contract screens override lifecycle methods that have one-letter names: e, i, k, n and u. Their constructors take the binding component as a type called b2.e_2. Anyone reading or changing these classes has to work out what each method does from its body. That makes the binding code hard to review and easy to break. We want these overrides and the constructor parameter to use the standard data binding names and type. The behaviour should stay exactly as it is today.

In DatePickerFormBinding, e clears dirtyFlags. i reports whether any flag is set. k sets dirtyFlags to 2 and then calls p. n always returns false. u accepts variable id 193 by casting the value without keeping it, and declines other ids. The constructor takes a b2.e_2 and passes all its arguments to ActivityCounterpartyFilterBinding in order. The bodies match the data binding lifecycle exactly. So I read e as executeBindings, i as hasPendingBindings, k as invalidateAll, n as onFieldChange, u as setVariable and p as requestRebind. I read b2.e_2 as androidx.databinding.DataBindingComponent.

Renaming only this subclass will not compile, because these methods are overrides. The base binding class has to declare the same names, and so do the sibling bindings: DropdownRowBinding, DropdownFieldBindingImpl, FormBinding and FrameConstraintBinding. Those siblings get the same renames and the same parameter type. FormBinding also needs its import changed. Callers that invoke k or u directly, or that build a binding with a b2.e_2 instance, probably need updating too; I'll search for them. I'm choosing the real framework names rather than other descriptive names so the classes line up with the library's own contract. Comments that still mention k(), i() or n() should be updated to the new names where I touch them.

No logic changes. invalidateAll still writes 2 rather than OR-ing in the bit. setVariable still throws ClassCastException for a wrong type and lets null through for 193. A test should check the following:
- hasPendingBindings is false after executeBindings and true after invalidateAll.
- setVariable returns true for 193 and false for other ids.
- onFieldChange always returns false.